The second boolean that the album presenter and the contract pass around has a misleading or meaningless name. In the presenter it is `singleFree`, and in the contract it is just `z`. Readers cannot tell what the flag means, so they misuse it. The flag should be named for what it means (collect) consistently in the contract and the presenter, with no change in behaviour.

Today `AudioAlbumPresenter.onAlbumPlayed` takes `albumId` and a boolean named `singleFree`. It sends that boolean to `repository.checkSubscription` along with "audio" and the decimal string of the album id. It then passes the same boolean, together with the success result, to `view.showAlbumState`. In the contract the view method is declared as `showAlbumState(boolean z, boolean z2)`, and the presenter method is declared as `onAlbumPlayed(long j, boolean z)`. So nothing states what the flag is for, and the presenter's name `singleFree` probably describes it wrongly. It looks like a collect/subscribe toggle, not a pricing flag.

I rename the parameter in the presenter to `collect` and give the contract's parameters real names: `album`, `collect`/`success`, `title`, `albumId`. This is a pure rename. The call order, the schedulers, the error path through `ErrorMessageUtils`, and the disposable handling all stay the same. Java parameter names do not affect overriding or callers, so no other code needs to change. I still want to check whether the repository's own parameter name for `checkSubscription` agrees. Existing presenter tests should keep passing, and one should confirm that the flag given to `onAlbumPlayed` reaches both the repository and `showAlbumState` unchanged.